When a user taps "pay" (去支付) on a WeChat-pay order in the orders list and that order has no items, the app crashes. Instead, the user should see a short message saying the order is faulty and cannot be paid. The app should keep running.

In the click handler for order_option_pay, when item.pay_type is 1, the code builds a WXPayUtil using item.items.get(0).ware.title as the payment title. It then calls pay with the parsed pay_info. If the server returns an order whose items list is empty, get(0) throws and the app goes down. Other payment types go through the else branch, which I am leaving alone.

The fix is to check item.items.size() == 0 before building WXPayUtil. In that case I show a toast through ToastUtil.showTextToast with "该订单错误，无法支付" and break out of the switch case. I do not fall back to a default title, because an order with no wares is bad data and should not be paid. A null items list is a separate failure and would still throw, so how the response is parsed probably deserves a look. A test should confirm that an empty items list shows the toast and never creates WXPayUtil.